In the feed, a recycled row whose item has no profile picture URL still shows the avatar of whatever item that row displayed before, so users see someone else's picture. Rows without a profile URL should show no avatar carried over from an earlier item.

When FeedAdapter binds a feed item, it loads the profile image into profileImage with Glide only if socialItem.getProfileUrl() is non-empty. If the URL is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the image from the previous bind stays in place, and a pending Glide request for the old item may even finish later and fill the view. The fix is to handle the empty branch explicitly by calling Glide.with(...).clear on profileImage. That cancels any in-flight request and resets the view.

I prefer clear over setting a null drawable by hand, because a hand-set drawable would leave Glide's pending request attached to the view, and that request could still overwrite the image later. A placeholder drawable is another option, but the current code defines none. The non-empty path stays as it is, and so do the listeners that are rebuilt on each bind.

A test should scroll a feed that mixes items with and without a profile URL, then check that rows with no URL keep no stale avatar.